The tuner's recording code names its frame length FFT_SIZE, but the value is simply the number of samples per analysis frame, as the comment above it already says. The name suggests the recording loop performs an FFT, or that the value is tied to some transform, which makes the code harder to read and riskier to change. I'd like the frame length to have a name that says what it is, and the comments that mention it to match. Nothing about how the tuner records or detects pitch should change: same frame length, buffer size and silence handling.

Right now recordPitch creates an AudioRecord at SAMPLE_RATE with a buffer of max(getMinBufferSize, FFT_SIZE * 2) bytes. It fills a ShortArray of FFT_SIZE samples in steps, because read can return fewer samples than requested, and drops out when read returns zero or a negative value. Any partial frame is thrown away and the loop starts over. A full frame is copied into a DoubleArray while the sum of squares is accumulated. The RMS is the square root of that sum divided by FFT_SIZE. Below RMS_SILENCE the result is null; otherwise it comes from PitchDetector.estimatePitch on the double buffer.

Nothing in this function does an FFT. The constant is just the frame length, and the existing comment already calls it "Samples per analysis frame." The name is the only thing that disagrees with that. I'm renaming it to FRAME_SIZE and leaving the value at 4096. Keeping the name and adding another comment wouldn't fix the mismatch. Deriving the length from shortBuffer.size wouldn't work either, because the AudioRecord buffer size is computed before the arrays exist. One named constant still has to feed the buffer size, both arrays, the fill loop, the partial-frame check and the RMS divisor.

The constant is private to this file, so every use is inside it, and I'll update the buffer-size comment that mentions it too. The "8192 bytes" in that comment stays correct, since the value doesn't change. Whether estimatePitch assumes a particular length, such as a power of two, still needs a look. The new name says nothing about such a limit, so if one exists it should be written down where it applies.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Frames are 4096 samples, the record buffer is at least 8192 bytes, a short read still discards the partial frame, and a frame whose RMS is below RMS_SILENCE still yields null instead of a pitch.